In the spare part tab-closing test, the lambda parameter passed to assertOtherThreadsDoNotThrow is named `crash`, which misdescribes what it holds. It holds whatever another thread threw, and the check is that nothing was. It should read naturally and match the naming the outsource tabs test is moving to.

The test logs in as admin and holds back answers for three spare part URLs until the tabs are gone. It then lets each round through, first with lists and then with errors, waits until the requests are answered, and sleeps briefly so a late callback exception can reach the handler. After each round it asserts that the reference is still null. Today that reference is called `crash`, which reads as if a crash is expected. What it really holds is the throwable, if any, caught from another thread. Calling it `thrown` states that directly, and `assertNull(thrown.get())` then reads as "nothing was thrown".

This is a rename of the lambda parameter and its one use inside this test, with no behaviour change. The outsource tabs test gets the same rename at the same time, so both tests name the captured value alike. Other callers of assertOtherThreadsDoNotThrow probably need a look for the same old name.